The job tests tap dialog buttons in several different ways. Some use a separate `Taps` class, and fleet tests use `clickText(dialogView(), ...)`. Tests should share one set of dialog and tap helpers on the common test base, so that every test confirms a dialog the same way.

The settings test confirms both the clear-cache dialog and the logout dialog through `Taps.inLatestDialog("确定")`. Other tests use their own variants: the register test has a private `tap` and calls `Taps.dialogShows` and `StandInRows.insert`, and the fleet tests chain `clickText(dialogView(), ...)`. The base class `JobTest` is being extended into "the one set of helpers the tests share". It now has dialog handling via `ShadowDialog` and a `tapInDialog`-style entry point. So the settings test should call the inherited `tapInDialog("确定")` directly, with no separate utility class.

Behaviour must not change. After the clear-cache tap, the size label still reads "0K" and the toast still says "缓存已清除". After logout, the token is still "" and the next activity is still checked. Any other `Taps` references in tests not yet updated still need to be checked. If none remain, that class can probably go.